The details screen's description block still reads the old media types, model.MediaInfo and model.MediaItem. The rest of the UI, including the card row, now uses app.model.MediaDetails and app.model.MediaEntry. The description block should take the same types as the card row so both can be built from the same selected entry and its loaded details. The text should still fall back to the entry's own description and then to the "no description" string.

MediaInfoItem holds a MediaInfo as item and a MediaItem as defaults. It shows item.description unless item is null or ga.f_2.H0 rejects that text. In that case it falls back to defaults.plot, and if H0 rejects that too, it uses R.string.no_description. MediaDetailItem has already moved to app.model.MediaDetails and app.model.MediaEntry, and the new details screen probably passes those types to both items. So this class has to change too, or the two item types will disagree. Keeping a converter between the old and new models is the alternative, but it would keep a parallel model alive for one composable. I'd rather retype the fields and the constructor directly.

The field names differ. On the new types, the details text is MediaDetails.synopsis and the entry's fallback text is MediaEntry.description. The branches themselves do not change: null item, a text that H0 rejects, defaults fallback, then the string resource. The comment that mentions defaults.plot also needs a look so it matches the new field. Any other callers that still construct MediaInfoItem with the old types will need updating. A test should cover all three paths: an item with a synopsis H0 accepts, a null item falling back to the entry description, and both rejected by H0 giving no_description.